The readout code for the arithmetic table is hard to follow because of its names. The fields holding the parsed equation are t1 to t4, and the digit-splitting code uses s, s1, s2, kind, kind1 and kind2. A reader has to trace the regex groups and the handler steps just to learn which is the first number, the result, the tens digit or the operator clip. The names should say what each value is, so the readout sequence can be maintained without decoding it. What is spoken, in what order and with what delays must not change.

Today the button handler matches the equation text and copies the four groups into the fields t1, t2, t3 and t4 with T.intValue, defaulting to 0. It picks an operator clip name into a local called kind based on type, then speaks the first number. Anything under 10 is one clip, "no" plus the value. From 10 to 99 it converts to a string s, takes the units character into s2 and the tens character into s1, and either plays the round-tens clip directly or plays the tens clip followed by the units digit 500 ms later. The handler continues the chain. Case 1 plays the operator and schedules case 2. Case 2 speaks t3 with the same splitting. Case 3 plays "equals" and schedules case 4 after 800 ms. Case 4 speaks t4.

The logic is fine. The names are what cost time. t1 to t4 say nothing, and the doc comment exists mainly to map them back to equation positions. s, s1 and s2 hide that they are the whole digit string, the tens digit and the units digit. kind means an operator clip in the button code but a single digit in handler case 0, so one name covers two different things. kind1 and kind2 are numbered only because they share the switch scope.

I will rename these and touch nothing else. The fields become firstNumber, operator, secondNumber and result, following the group order the comment already documents. In the digit-splitting blocks, s becomes digits, s1 becomes tens and s2 becomes units, and I use the same words in all three places so the repeated pattern reads the same. The button-side kind becomes operatorClip. In the handler, case 0 gets digit, case 1 gets operatorClip and case 3 gets equalsClip. I could pull the triplicated splitting into a helper, but it behaves slightly differently in each spot: the follow-up message and its delay differ, and case 4 schedules nothing after the result except its units digit. That would be a behaviour-sensitive change, so it does not belong in a rename. The field named operator holds group 2 parsed as an int, which probably defaults to 0 for a symbol. As far as I can tell the readout never uses it, because the spoken operator comes from type. I am keeping it where it is and only naming it by position.

Scoping needs care. Locals declared directly under a case label share one switch block. digit, operatorClip and equalsClip therefore have to stay distinct, and they are. digits, units and tens live inside the else-if bodies, so reusing them in cases 2 and 4 is fine, just as s was. The handler-local operatorClip does not clash with the method local of the same name, because they are in different scopes. I should also confirm the anonymous Handler subclass inherits nothing called result or operator that the new field names would shadow. I believe it does not, but I will check.

Beyond these hunks, I still need to search the rest of the class for any other reads or writes of t1 to t4, for example where readouts are cancelled or elsewhere in onCreate, and rename those too. The comments mentioning kind or t3 and t4 get updated so they match the new names.

A test should confirm nothing audible changes. For a two-digit operand such as 45, the sequence should be "no40", then "no5" after 500 ms, with the operator at 1000 ms. Round tens like 20 should still be a single clip. The result should follow "equals" after 800 ms. When the text does not match, the previous values should still be used.